The compose tests each repeat the same low-level steps. Every test that sends casts the title bar and clicks its right button by hand, and several also open a blank composer, add Bob as a recipient and wait for the received mail the same way. Move these steps into the shared test helper so each test reads as its scenario and a UI change needs fixing in one place.

In ComposeEditDraftTest, the send step casts the view with id activity_msg_compose_titlebar to TitleBar and calls performClick on its getRightBtn. ComposeDraftTest, ComposeSendTest and ComposeCameraTest do the same. So if the send button moves or TitleBar changes, every compose test breaks in its own way. ComposeScreen already holds the shared helpers (account, host, open, find), so a send(compose) helper belongs there. This file then drops its TitleBar import and calls the helper. The other compose tests move to helpers for opening a blank composer, adding Bob, reading the server's Drafts folder and fetching the sent mail.

In this test I only swap the click. I keep the wait on bob's inbox, with its 60000 timeout and the note that received() also counts the draft, so the helper that fetches the sent mail by received() index doesn't fit here. The test still has to show the edited body reaching bob, and behaviour should not change at all.